The view model factories call Scope.get with the qualifier first and the class second. That no longer matches the scope lookup API, which takes the class first. Every factory should resolve its dependencies against the current signature, so view model creation builds and works again.

In DeliveryDetailViewModel's factory, each dependency is fetched through $this$viewModel.get with a null Qualifier, then the KClass from Reflection.getOrCreateKotlinClass, then a null Function0 for parameters. The scope's get probably now expects the class first, then the qualifier, then the parameters. With that order, the current calls either fail to compile or pass a KClass where a qualifier belongs. The fix is to reorder the arguments so the class comes first and both trailing values are plain nulls. The explicit casts were only there to pick an overload in the old form, so they can go. I could wrap get in a helper, but a direct reorder keeps each factory simple.

The same pattern appears in the other factories, including SingleServiceViewModelFactory, ProfileViewModelFactory and RefundParameterViewModelFactory, and all of them need the identical edit. Resolution order must stay as it is: AddressApi before UserProfileStore here, and the parameter-validated factories should still touch the scope only after validation. A test should confirm that each view model is built from its default unqualified bindings, and that a missing binding still throws before the constructor runs.